ChannelHelper hands several fixed JavaScript calls (exit layer, logout, pay-result check) to the game through String.format even though nothing is substituted. That is pointless work and would go wrong if a literal ever contained a percent sign. The calls should pass their plain strings directly, and the game should see exactly the same behaviour as before.

In ChannelHelper the callbacks onNoExiterProvide, onLogout and the two pay onSuccess handlers each build their script with String.format on a literal that has no format specifiers and no arguments. They then pass the result to executionJavaScriptCode. With no % in the literals, format returns the text unchanged, so the wrapper adds only overhead and noise. It would also throw or mangle output if someone later added a % to one of these scripts. I pass the literals straight to executionJavaScriptCode. The strings are game.sdk.openExitLayer(), game.sdk.logout() and game.sdk.checkPayResult(), and they stay byte-for-byte identical.

Other format calls in the file that do take arguments need to keep format, so I only touch the ones with nothing to substitute. The System.out.println in the second pay success path stays as it is. Nothing else in the file's logic changes. A test, if one can be set up, should confirm that each callback hands the exact same script text to executionJavaScriptCode.